On the delivery details screen, the symptoms row cannot be hidden or shown like the other rows. When a screening lists no symptoms, the row should disappear. Today that row's slot in the view binding holds the fragment's root layout instead of the symptoms row. Hiding that slot would act on the whole screen rather than on the one row.

In the binding setup, DeliveryDetailsFragment looks up containerLayout1 through containerLayout61 with requireChildView, each by a numeric id, and hands them to the binding constructor in order. Position 49 is the exception. A comment says the root LinearLayout fills the slot between containerLayout48 and containerLayout50, so rootLayout is passed there. Code that toggles the visibility of the 49th container would therefore toggle the whole root. That is probably why the symptoms row cannot be hidden on its own. The symptoms row does exist in the layout as its own LinearLayout, with id container_layout53.

I will look up that view with requireChildView, using R.id.container_layout53 and not a raw number, so the reference is clear. I will pass it as containerLayout49 in the constructor. The rootLayout cast remains in place. The id name does not match the field number, which is confusing, so a short comment should say what the row is. Other files need work too. The layout must really contain that id, or requireChildView will probably fail at bind time. The code that fills the screening details has to set this row to GONE when the symptoms list is empty or null, and to VISIBLE otherwise, so recycled state does not carry over. A test should check that a screening with no symptoms hides only that row, leaving the root and its neighbours visible, and that a screening with symptoms shows the row.